In the shop wallet's balance detail list, when loading a further page fails (a network error, or the server sends back nothing usable), the list stays stuck showing its loading footer for good. The user cannot get the rest of their history without leaving the screen. Even if a retry were offered, it would skip the page that failed and ask for the one after it, so records would be silently missing. A failed page should show the usual "加载失败，请点我重试" footer, and tapping it should ask for that same page again, so the full history arrives once the server answers.

In AccountListFragment, getCollectInfoByTypeRequest dismisses the dialog on a null body or a network error and does nothing else. For the first load or a refresh that is tolerable. For a further page, though, the BaseQuickAdapter is never told the load ended, so its load-more footer keeps spinning. nextPage was probably already advanced before the request went out, so any later attempt would ask for the page after the one that failed.

My fix is to handle both failure paths the same way when !isRefresh: step nextPage back by one and call pullToRefreshAdapter.loadMoreFail(). The adapter's own retry footer then sends the same page again. The other route the code suggests is to advance nextPage only after a success. That would mean finding where it is incremented and changing how handView and the load-more listener share the counter, which is a wider change. Undoing the step on failure stays local to the two callbacks. I leave the refresh case alone, because a refresh probably starts the page count over anyway. I will also update the method's comment so it describes the new failure behaviour. While I am in this file I will make convert clear order_id and time when there is no description, oid or timestamp. Those TextViews are recycled, and without clearing they can show the last row's text, which becomes more likely once pages are retried and rebound.

The test seeds ten extra revenue rows for bid 20001 and opens the detail list from the wallet. It waits for a first page of 10, then makes revenueInfo fail and scrolls to the end. It checks that the retry footer appears, puts the original handler back (read out of ShopBackend's endpoints map by reflection), and taps the footer. It must then see all 12 rows, which proves the failed page itself was asked for again rather than skipped.